The photo editor and the photo frame screen each carry the same block of code for their "save creation" action: save the canvas, open the share screen, or show a "not saved" message on failure. The two copies can drift apart. The behaviour should live in one shared place and stay the same for users.

Today PhotoEditorActivity and PhotoFrameActivity both handle action_save_creation the same way. Each calls CreationSaver.save with its canvas and a callback. When the callback gets a file, it calls CreationSaver.share with getScreenTitle(). When the file is null, it shows a toast with R.string.creation_not_saved. CreationSaver already owns saving and sharing, so the success-or-failure branching belongs there too. I'm adding one static method that takes the activity, the canvas view and the title, and builds that callback itself. This moves the string resource dependency into CreationSaver, so it needs the app's R import. I'm keeping save and share public rather than folding them away, since other callers may still use them.

Both activities then reduce to a single call, and the behaviour must stay the same. The null-file path must still toast rather than try to share. A test should pin down both outcomes: a saved file reaches share with the given title, and a null file produces the not-saved toast without sharing. The other edits, such as the dropped setSupportActionBar calls and the changed quote loading, are separate and need their own look.